When a note's processing fails, the user has no way to try again from the app. They can only see the failed card. Failed notes need a retry action that restarts processing on the backend. The list should then reflect the note's new state and keep updating until processing finishes, without a manual refresh.

NoteRepository can create notes from a URL and store them through insertNote. Nothing in it asks the backend to reprocess a failed note, so a failed note stays failed locally. The notes API probably needs a retryNote endpoint alongside createNoteFromUrl. The retry call's response may not carry the updated note, so after triggering it I fetch the note with notesApi.fetchNote and store it with insertNote. That way the card leaves the failed state at once. Because processing then runs in the background, I launch ProcessingNotesWatcher on the repository scope. That is the same poller that covers notes still in process, and reusing it means I don't write a second polling loop.

The work is wrapped in runCatchingSuspend, so a failed retry or fetch becomes a Result failure and doesn't throw. The watcher is started only after the fetched note has been stored. The Home screen still needs a retry action on failed cards that calls this. A test should check that a successful retry stores the refetched note and that the watcher starts. It should also check that an API error returns a failure and leaves the stored note unchanged.